The search history repository, along with the other ObjectBox-backed repositories, refers to ObjectBox types and methods through short, opaque names that do not match the library's public API. It should use the library's real public names so the code builds against ObjectBox and stays readable.

SearchHistoryRepository's inner cache overrides queryCondition(NasServer) and declares the return type as io.objectbox.query.g_2. That name is unclear, and the method body returns SearchHistoryItem_.deviceUuid.equal(server.getUuid()), which in ObjectBox's API yields a QueryCondition. The override has to match the abstract signature in BoxRepository. That base class is moving to QueryCondition, io.objectbox.Box, and find/findUnique/remove, so the subclass signature and its import must change with it or the override breaks.

I keep the body exactly as it is: it still filters on deviceUuid for the given server. Other options, such as casting or keeping an alias type, would only hide the mismatch. PlaylistRepository and MapperRepository need the same import and return-type change. Other files with similarly opaque library names, such as the URL encoding call in BralaVioService, probably need a look too. A test should check that a search history query for a server returns only items whose deviceUuid matches that server.